Saving a custom choice in the icon visibility dialog does not behave as intended. When the global mode is not yet "MY", pressing OK is supposed to switch it to "MY" and have the reader's toolbars follow. Instead, the panels reload their content without applying the new visibility, and the OK handler can fail when an optional panel, such as the dictionary panel, is absent. The table behind the dialog also declares the wrong types for its bookkeeping columns. Saving should apply the toolbar choice to every open reader panel and never fail because a panel is missing.

Today, when OK is pressed and `MyToolbarUtil.getVisibilityMode()` is not "MY", the handler sets the mode. It then calls `refresh()` on the search and dictionary panels, `load()` on the bookmark panel, and `refresh()` on the map and note panels when they exist. Those calls reload content rather than reapply toolbar visibility, which is the only thing the mode change affects. The dictionary and bookmark panels are dereferenced without a null check, although the reader does not always create them. I am switching the reader panels to `updateToolbarVisibility()`. The search panel is reached through `panels.search`, and the dictionary, bookmark and second dictionary panels each get a null guard. The map panel keeps its guarded `refresh()`. The note panel's `refresh()` call goes away. I still need to confirm that the note panel's toolbar is covered elsewhere, since a note panel is a `MyDictPanel` in lookup mode. The comment should then say which panels may be null.

I am not keeping a full refresh and adding the toolbar update on top of it. That would redraw entries and reload bookmarks the user never asked to change, and it would still leave the toolbars depending on what each refresh happens to do.

The table model also needs fixing. The "OBJ" column holds the component, as the comment in the fill loop says, not the text used to decide whether a row is added. "OLDVISIBLE" receives `Boolean.TRUE` or `Boolean.FALSE`, just like "VISIBLE". Both columns are declared as `String.class`, which misdescribes what they hold, so "OBJ" becomes `Object.class` and "OLDVISIBLE" becomes `Boolean.class`. Rows are created with `newRow()`. That call probably does not append the row to the store's rows, so the rows may never appear in the table. I am replacing it with `addRow()`, whose returned index is then used for the `setValueByName` calls. The key column count of 2 stays as it is.

A test should open the dialog and check that one row appears for each item the fill loop accepts. It should check that "OLDVISIBLE" matches "VISIBLE" at load time. With the mode set to something other than "MY" and the dictionary and bookmark panels null, pressing OK should switch the mode without throwing, and the search panel's toolbar should reflect the saved choice. Pressing OK when the mode is already "MY" should touch no panels.